The status labels in FormStatus are looked up with hard-coded numeric resource IDs. Those numbers can silently point at a different string whenever resources are added or reordered, and nobody reading the code can tell which label each status shows. Each status should resolve to its intended string through a stable, readable resource reference.

Right now FormStatus switches on its value and calls AppResourcesHolder.resources().getString with raw integers like 2131755151. Values 0 through 4 each map to a literal, and the default reuses the value-0 literal. These integers are build-generated resource IDs, so they are not guaranteed to stay fixed. If the resource table shifts, a status could show the wrong text or fail with no warning from the compiler. Swapping each literal for the matching R.string constant (status_created, status_sealed, status_charged, status_prepayment, status_other) keeps the lookup correct across builds and says what each branch means. That needs an import of com.dratatec.smarttax.R. The default branch keeps falling back to status_created, the same as value 0.

I'm not redefining the strings or changing the switch structure. The Intrinsics.checkNotNullExpressionValue guard stays as it is. The same literal-to-R replacement goes into FilterHeader, the permission dialog, the country screens and the page content, so every call site uses symbolic IDs. A test should check that each value from 0 to 4 resolves to its named string and that an unknown value gives the "created" label.